The text-layout helpers in Utils have inconsistent, misleading names. The field every screen uses as the height of one text row is called a font height, and the parsing helpers use mixed naming. I want consistent names so layout code says what it means, with rendering unchanged.

Here, Button centres its label and optional icon in a row as y + (owner.rowHeight - Utils.fontHeight) / 2. The other screens use the same value the same way: LevelBar centres its label in a list row, SceneScreen sizes a four-row message area, ScoreManager sets rank row heights, and BaseScreen ensures the bar fits one line. So the value really acts as the height of one line of text. I rename it to Utils.lineHeight at every use and keep each expression the same, so no pixel moves. I avoid keeping the old name as an alias, because two mutable statics could drift apart.

In the same pass, the Utils readers get matching names: getByte and parseByteField become readByte, parseIntField becomes readInt, loadText becomes readText, and parseShorts becomes splitShorts. Before merging the two byte readers, I still need to check they parse a key in the same way. Files not yet covered need a look for stale references, and the compiler will catch any I miss. A test should confirm Button's text and icon y-offsets and ScoreManager's row geometry match their values before the rename.